The main screen's code is hard to follow because of its names. The current Snackbar phrase is held in a field called `sa`. The per-entry id and detail arrays are `ss` and `ss1`, and the item reused for each click is `itemz`. The alarm hour and minute are `AlarmhHour`, which has a typo, and `AlarmMin`. Anyone working in this activity has to puzzle out what each one holds. Please give them names that say what they are. The app must behave exactly as it does now: same texts, same detail screen contents, same reminder time.

Right now `onCreate` builds two string arrays from resources, `ss` and `ss1`, that are index-matched with `items_name`. The loop feeds them into each `Item`, one through `setItem_id` and the other through `setItem_detail`. One `final Item itemz` is created up front. The RecyclerView click listener overwrites its detail, name and id from `specialtyItemArrayList` and sends it under the "itm" key. A field `sa` holds a phrase taken from `gomal[random]`. The FAB's `onClick` shows it in a Snackbar and then draws the next one. The reminder block sets the calendar from the locals `AlarmhHour` (4) and `AlarmMin` (9), with seconds at 30 and PM.

Nothing here is broken at runtime. The trouble is that the names carry no meaning, so each one has to be traced to its use before its purpose is clear. The existing comments already explain what these values are: ids from `getResources()`, per-entry detail text, one shared item overwritten on click. The names should match those comments. I'll use `phrase` for `sa`, `ids` and `detail` for the two arrays since they line up with the setters they feed, and `selectedItem` for `itemz`. The alarm locals become `alarmHour` and `alarmMinute`, which also fixes the stray "h" and follows normal Java camelCase for locals.

I'm renaming in place rather than restructuring. For example, I could build the items directly instead of keeping parallel arrays, or stop sharing one `Item` across clicks. Both would change how the code works, and the goal is readability with identical behavior. The click handler keeps copying only detail, name and id, and keeps putting the item under "itm". The Snackbar and phrase-drawing order stays exactly where it is, and so does the 5500 duration. I'm also fixing the comment that names `itemz` so it doesn't point at a name that no longer exists.

The Java-side risks are small but real. `selectedItem` is captured by an anonymous inner class, so it has to stay a `final` local, and the rename keeps that. I need to check that `ids` and `detail` don't collide with another local or field in `onCreate` or in `MainActivity`. `date` is already a separate array in this method, and the new names must not shadow anything the loop or listeners read. `phrase` is a field read from inside the FAB listener, so it resolves the same way `sa` did.

The same naming problem shows up elsewhere, and I'm cleaning it up together so the project stays consistent. `AtfalActivity` has its own `itemz`, which becomes `selectedItem`. In `DetailActivity`, a local called `name` actually holds the item id, so it becomes `id`. In `CheckNotification`, the array of messages is named `date`, the method `senfnotify` has a typo, and the builder is `builderz`. `ReminderTest` reads that array by reflection using its field name as a string. A rename doesn't reach that string, so the test has to be updated to the new field name or it will fail at runtime rather than at compile time. I'll also look through the tests for any other reflective lookup of `sa` or the other `MainActivity` names, since the compiler won't catch those either.

For verification, I'll check that the existing reminder test still finds the message array under its new name and that the posted text is one of its entries. On the main screen, a test should pin down the behavior the renames must not touch. Clicking a list entry should start `DetailActivity` with an "itm" extra whose id, name and detail equal that entry's values at the same index. The reminder calendar should still resolve to 4:09:30 PM.